The low-heap-allocated notification for Elasticsearch nodes keeps reporting nodes that are no longer in the cluster. When a node is removed or renamed, its earlier entry stays in the tracked set forever, so the notification can stay on for a node that no longer exists. Stale nodes should drop out on the next refresh. Also, when the stats refresh fails, the log message gives no exception detail, which makes failures hard to diagnose.

Right now the refresh asks the cluster for node stats and, for each node returned, calls ES_NODES.compute on a key built from the node name and host name joined with ';'. The compute lambda either returns a new ESNode, when committed heap is at least near a third of OS memory and the computed heap requirement exceeds what is allocated, or returns null, which removes that key. So a node that is present but healthy gets cleared. A node that is simply absent from the response is never visited, though. Its old entry survives, and notificationAvailable, computed from ES_NODES.size() > 0, stays true on stale data.

The fix I want is to collect every key I touch during the loop into a set. After the loop I run ES_NODES.keySet().retainAll on that set, which evicts anything the cluster no longer reports. I considered clearing the map before the loop, but compute is probably there so concurrent readers never see an empty map mid-refresh. Pruning afterward keeps that behaviour. A renamed node just looks like a new key plus a vanished one, so it is handled the same way. If the stats call throws, nothing is pruned and the previous state remains. That is acceptable, but the exception should be passed to LOGGER.log so the stack trace is recorded.

A test should seed ES_NODES with an entry for a node missing from the stats response and check that it is gone afterward, with notificationAvailable turning false when nothing else qualifies. It should also check that an entry for a still-present, still-qualifying node is kept.